The login error mapper refers to composite errors through an unclear type, `Lb.a_2`, and reads its children through a method, `b()`, whose meaning isn't evident. It should name the RxJava 3 `CompositeException` and its `exceptions` list directly, so readers can see which errors get unpacked and why. How login errors are classified must stay the same.

Right now `mapError` only unpacks a throwable if it is an `Lb.a_2`. In that case `mapCompositeError` takes the list from `b()`, maps each child recursively, and returns the first result that isn't `LoginError.FAILED`. An empty list falls back to FAILED, and any other throwable also gives FAILED. The names hide that this is RxJava's `CompositeException` and its child list. The same cleanup is going on across the codebase: `hasServiceException` now checks `CompositeException` and `exceptions`, disposables use `CompositeDisposable`, and logging uses Timber.

I reference the type by its fully qualified name inside `when` and in the parameter instead of importing it. That keeps the edit limited to these lines. The recursion, the first-non-FAILED rule, and the empty-list fallback must not change. A test should check three things: a nested composite containing a recognised child maps to that child's error, an empty composite gives FAILED, and a plain exception gives FAILED.